Several methods in FieldMapperInfo store a result in a local variable only to return it on the next line. This is noise that static analysis flags, and it slows down reading. Each such method should return the expression directly, with behaviour unchanged. The same cleanup applies across related classes.

In FieldMapperInfo, getElementText, the private getFormatExpression(IXml, String) and the public getFormatExpression(String) each guard against null inputs. Each then assigns the result of a getText call to a local and returns that local straight away. The local adds nothing: it is never logged, checked or reused. So the cleanup is to return the getText call directly. For the public overload that call is the one using StringUtil.strcat("field-formatter/", fieldName). The null guards and their early return null stay as they are, so the edge cases of a null iFieldMappings, a null fieldFormatter or a null fieldName behave exactly as before.

I'm not restructuring further, for example by merging the two format-expression lookups, because that would change what the code does rather than just how it reads. The same return-directly pattern appears in FieldMapperMethods, PortletCustomizerUtil and TaggedData, so I'm tidying those alongside. No new test is strictly needed. Existing tests should still show that null inputs return null and that lookups return the mapped text.